Shared-preference access in this file is still done through the old helper in the unnamed package, while related classes (the config manager, the group ad handler, the login view, the self-stock tab, the new-stock reminder manager and others) are moving to the shared config utility under com.evtanix.util.config. Having two helpers for the same stored values risks drift and makes later cleanup harder. This file should read and write the last-username list, the fallback device id and the interval timestamps through that shared utility. The stored file names, keys and values must stay exactly the same.

Right now this utility class imports SharedPrefsUtil and calls its getString, putString and getLong. getTHSLastUserNameStr reads "_sp_last_username"/"login_username". The two username-saving helpers write the semicolon-joined list back under the same pair. The device-id path first tries the MAC address. If that is empty or too short, it reads "_sp_device_id"/"sp_device_id" and writes a new UUID there when nothing is stored. judgeIntervalTimeOver compares the current time against a stored long from HexinApplication's preferences. Nothing here is broken. The point is consistency, because the neighbouring classes are switching to SPConfig at the same time, and a mix of helpers is what I want to avoid.

I'll swap the import to com.evtanix.util.config.SPConfig. Then each call goes to its equivalent: getString becomes getStringSPValue, putString becomes saveStringSPValue, and getLong becomes getLongSPValue. Argument order and every name/key literal stay untouched, so existing installs keep reading the same entries. I'm not adding a local wrapper or reshaping the username logic. A straight rename matches what the other files do and keeps the review small. The one thing I can't take for granted is that SPConfig uses the same underlying preference file naming and the same missing-value defaults as the old helper. The device-id branch depends on an absent value coming back as null or "", which the null/empty check handles either way. judgeIntervalTimeOver depends on an absent long reading as something that makes the interval count as over, and that default is worth confirming.

Other callers of SharedPrefsUtil elsewhere in the project still need a look so the migration is complete. After that the old helper may be removable. A test should write a username list and a device id through the old helper and read them back through the new calls. It should also check that a first-run device id is generated once and then reused, and that judgeIntervalTimeOver returns true when no timestamp is stored.